The banner setup in the CJXL info activity no longer fits the current banner API of the shared goods-detail base activity. It still uses the old setter-style calls and declares the banner view with wildcard generics, which cannot accept the adapter. The screen should build and show its image/video carousel, with the number indicator and video page handling, the same way the other detail activities do.

Today `initBanner` finds the container and hands it to the base class through `setBannerContainer`. It looks up the banner as `Banner<*, *>`, stores the adapter through `setBannerAdapter(createBannerAdapter())`, then calls `setBanner` and `setBannerValue`. The base class now exposes `banner` and `bannerAdapter` as properties and provides `bindBannerContainer` and `checkBanner` for the container and the final banner step. The old call pattern probably no longer resolves. There is also a typing problem: with `Banner<*, *>`, `setAdapter` cannot take a real adapter, because the star projection blocks the parameter. So I'll declare the view as `Banner<DetailBanner, BannerAdapter<DetailBanner, *>>`, which needs the `BannerAdapter` import.

I'm aligning with how ServiceInfoActivity is being updated, using the same generic shape, property assignment and `checkBanner`, rather than inventing a local variant. I'll keep the order: container first, then the adapter is created and attached before data arrives, then the indicator, the assignment to `banner`, and `addVideoPageListener`. Later data calls on `banner` depend on that assignment happening here. Other subclasses need the same update. A build of this module and a quick check that the carousel shows data and pauses video on page change should confirm it.